The dialog view binding classes, including the select-time dialog binding, do not resolve their view ids. Every lookup in `bind` reads its id from `R.ResourceIds`, which the project's `R` class probably does not provide; Android layout ids normally live under `R.id`. As a result these bindings likely fail to compile, and the dialogs cannot bind to their layouts. The ids should resolve the standard way, so each binding finds its child views and builds. The lookup order, the null checks and the missing-view error should stay exactly as they are.

In `SelectTimeDialogBinding.bind`, a labelled `missingId` block looks up each child view in field order: the two buttons, the two dividers, `groupWarning`, the four guidelines, the warning image, the slider, the two text views, and finally `timePicker`. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block at the first null, so that one id is the one reported. The logic is sound, but every id comes from `R.ResourceIds.<name>`. As far as I can tell that is not where the `R` class keeps view ids. Ids declared in layouts with `@+id/...` end up as static fields on the nested `R.id` class, so these references probably do not resolve at all.

The fix is to point each lookup at `R.id.<name>` and keep the same resource names. The other option the code suggests is to add a `ResourceIds` holder to `R`, or an alias class that forwards to `R.id`. I am rejecting it because `R` is regenerated from resources and any hand edit there would be lost. An alias layer would also be a second source of truth that can drift from the layouts. Using `R.id` directly is the conventional path and needs nothing extra.

Because only the class qualifier changes, the behaviour inside the block stays identical. The order of checks, the `break missingId` on the first absent view, and the local variable types all remain. That means the edge cases noted in the comments still hold. `groupWarning` must exist as a `Group` in the layout even if it only toggles the warning views. A `time_picker` that is not a `TimePicker` still throws `ClassCastException` instead of the missing-view exception. When several ids are missing, only the first in field order is named. I need to confirm that each name I reference, such as `divider_button`, `group_warning`, `image_view_warning` and `text_view_warning`, really exists as an id in the select-time layout. If any were misnamed, `R.id` would not have it either.

The same wrong qualifier appears in the sibling binding classes: `SelectMenuRewardDialogBinding`, `SelectPaymentMethodDialogBinding`, `DorlaZaResultDialogBinding`, `DeliveryOutletDialogBinding`, and probably others. All of them need the same substitution, or the module still will not build. I will search the whole project for `R.ResourceIds` so none are missed.

A test should inflate the select-time dialog layout and call `bind`. It should assert that the binding is returned and that fields such as `timePicker`, `groupWarning` and `textViewWarning` are non-null and have the expected types. A second case should remove one view, say `divider_title`, from a test layout and check that `bind` throws with a message naming that id and not a later one. That pins down the first-missing-id order.